The Coins screen counts taps in its four corners and shows the totals in a label, but nothing checks what happens to those totals when the device is turned. If a rotation recreates the screen and the counts reset, a player loses their progress without warning. I want the existing corner-counting test to also cover a switch to landscape partway through. After the turn, the screen should still work and keep the counts it had. One more tap in the top-left corner should then show the totals built on those earlier counts.

Right now `open()` launches Screen1, clicks bt4coins, builds Coins from the started intent with `setup().get()`, idles the main looper and returns the bare activity. `touchesCountInTheirCornerAndNotInTheMiddle` taps a sequence of points on Canvas1 and checks Label1 after each one. Nothing keeps the `ActivityController`, so the test has no handle to drive a configuration change. That is the missing piece.

I'll have `open()` return the controller and let each test call `get()` itself. I could build a second controller inside the rotation test only, but then it would duplicate the launch through Screen1 and the intent plumbing. Returning the controller keeps one path into the screen. `anEmptiedZoneSizeEndsInTheRuntimeErrorDialog` only needs the activity, so it changes to `open().get()` and otherwise stays the same.

For the rotation, I copy the current resources configuration, set its orientation to landscape, pass it to `controller.configurationChange`, and idle the looper. The subtle point is that a configuration change may destroy and recreate the activity. The `coins` reference and the `canvas` view taken from it before the change may then be stale. So after the change I go back through `controller.get()` for both Canvas1 and Label1. If the activity handles the change itself, `get()` simply returns the same instance, so the test holds either way. Tapping at (1,1) puts the touch in the top-left corner, one pixel in from each edge.

The assertion should pin the whole label text: top-left at 2 and each other corner at 1. That shows the counts from before the turn carried over, and that a tap after the turn still lands in the right zone. If the state is lost on recreation, this fails. The app code may still need a look for saving and restoring the counts. If it already does that, the test simply documents and guards the behaviour.